In the account fills report, if a user picks yesterday from the date selector and then switches back to today, today's moves should come back in full, in the same order as on first opening. Add a regression test that pins down this round trip.

Only a test is being added, so whatever the production code does on a date switch stays as it is. The existing tests open the activity and page through rows, but none of them changes the date. I want a test that logs in as ASHA, opens the activity, and waits until 5 rows load. Then it takes the Spinner with id date and selects position 1, which I read as yesterday. It waits for 2 rows whose first info line is "Recharge 9822200011 Aster Tel". Then it selects position 0 again.

The last check is the important one. It must require 5 rows and also require the first row's info to be "Fund transfer to Shah Telecom". If it only counted rows, stale rows from yesterday or a merged list could still pass. Checking the first row pins down that today's data is really back and in order. Each wait uses the await helper, since loading is probably asynchronous, and I need the spinner import for this.